When the device sends history records (the 0x81 start packet and the 0x82 per-record packets), any 16-bit value whose high byte is 0x80 or above is decoded wrongly. It comes out negative, or as a bogus huge number, instead of the correct unsigned value up to 65535. This affects the record index, total entry count, steps, calories, distance and sleep. The parsed values must match what the device actually sent, or the history data shown and forwarded is corrupt.

In `InfoHandler`, the 0x81 and 0x82 cases combine two little-endian bytes with `(int)(bs[hi] << 8) | bs[lo] & 255`. The low byte is masked, but the high byte is a signed Java byte. It is promoted to int with sign extension before the shift. So when the high byte is 0x80 or larger, the upper bits of the int fill with ones, and k1, k12 and b1 through b5 come out negative. The `(int)` cast does nothing to fix this, since the shift result is already an int. The single-byte fields such as k5 and k9 are already masked with `& 255`, so they are correct.

The fix is to mask the high byte before shifting, giving `(bs[hi] & 255) << 8 | bs[lo] & 255`. That yields 0..65535 for every pair. Java precedence makes `<<` bind tighter than `&` and `&` tighter than `|`, so the expression groups as intended without extra parentheses. I'm changing only the two-byte decodes in these cases; the string building and the `Constant.getEnviroment()` branch stay as they are. Other handlers in the project may use the same unmasked pattern and probably need a look too. A test should feed records whose high bytes are 0x00, 0x7F, 0x80 and 0xFF. It should assert values like 0x80xx → 32768+xx and 0xFFFF → 65535 in the pipe-separated result, and check that low-only values are unchanged.